On a device with no mobile radio, such as a Wi-Fi-only tablet, checking the connection state crashes. The system returns no mobile network info, and the code calls getState on it. Such devices should report their real state, for example WIFI when connected over Wi-Fi, and not crash.

The state lookup calls manager.getNetworkInfo for TYPE_WIFI and for TYPE_MOBILE and calls getState on each result right away. getNetworkInfo returns null when the device has no radio of that type, so a device without cellular hardware throws a NullPointerException before any branch runs. The branches that follow already test wifi != null and gprs != null. So the simplest fix is to keep each NetworkInfo in a local, check it for null, and turn a missing one into a null State. The existing conditions then cover the missing radio, and I don't need a separate early return or a try/catch. The branch order stays as it is, with mobile tested before the Wi-Fi fallback.

I still need to check that the Wi-Fi fallback branch handles gprs being null and still returns WIFI, because the first condition requires both to be non-null. A Robolectric test should set Wi-Fi to CONNECTED and mobile info to null, then assert that getConnectState returns WIFI.